Editing a line item's price on the seller price-edit screen gives slightly wrong or oddly long figures. Typing a discount, a new unit price or a new total goes through floating-point ratios, so the derived unit price, total and discount can be off by a cent or carry long binary tails. Clearing one of these fields also leaves the old unit price stored on the item. Separately, freight is left out of the order total when the pickup flag is missing, when it should count unless the order is actually marked as pickup. All three should give exact, consistent amounts.

The three edit fields in the text watchers all work from a double. For the discount field the code builds `new BigDecimal(discountNumber/10)`, which divides in double arithmetic and then wraps the binary value, so 8 becomes 0.8000000000000000444… rather than 0.8. The unit-price and total watchers compute `numdDouble = currentInput / preInput` as a double ratio, wrap it the same way, and then multiply the original unit price and the amount by that ratio before rounding. Because the rounding happens only after multiplying by an imprecise ratio, the cents can come out wrong when the ratio is not exact in binary.

For the discount I want the exact decimal, so I build it with `BigDecimal.valueOf(discountNumber)` and divide by `BigDecimal.TEN`. Dividing by ten always terminates, so no rounding mode is needed there. For the unit-price watcher I drop the intermediate ratio entirely. The discount becomes the typed price divided by `goods_price` at scale 3. The total becomes amount times typed price divided by `goods_price` at scale 2, and the unit price is computed the same way. Multiplying before dividing means 12.50 with 10 typed and quantity 4 gives 40.00 directly, not 50 times a rounded 0.8. The total watcher follows the same pattern with `new BigDecimal(amount)` as the divisor. It reuses the existing `amount` variable, which the surrounding code already uses for the original total, so I don't need to track down what `preInput` held. The existing `setScale` calls after these divisions are now redundant but harmless, and I keep them.

I considered keeping a ratio but computing it as a BigDecimal. The comments in the code already describe the intended results, like 12.50 with 10 typed giving 8.000 and 40.00, or 45 out of 50 giving 11.25 and 9.000. Deriving each output straight from the typed value and the original figure matches those results with one rounding step instead of two.

Each watcher has an empty-input branch that clears the product amount and the other fields but leaves the item's unit money behind. A stale unit price could then be submitted with no matching amount, so each branch also needs `setUnitMoney("")`.

In `calculateAmount` the freight condition requires `getIs_pickup()` to be non-null and not "1". A missing flag therefore drops freight from the total. Writing it as `!"1".equals(...)` counts freight unless the order is explicitly a pickup, and it also avoids the null check. I'll update the method comment to say the same. Whether the server ever sends a null flag for a real pickup order still needs a look.

The divisions can now throw `ArithmeticException` when `goods_price` or the original amount is zero. Before, the double ratio gave Infinity or NaN, and the BigDecimal constructor rejected that anyway, so a zero price probably already failed. I should check whether these branches are guarded against it. Tests should pin down the documented examples: discount 8 on 12.50 times 4 gives unit 10.00 and total 40.00; unit 10 gives discount 8.000 and total 40.00; total 45 against 50 gives unit 11.25 and discount 9.000. They should also cover a ratio that is not exact in binary, check that clearing a field empties the unit money, and check that freight is added when `is_pickup` is null but not when it is "1".